The permission screen's switch handler sets a flag on the ad tracker before sending the user to a system settings screen. The purpose is that returning to the app does not trigger an app-open ad. Today this handler uses a different import path and a cryptic accessor and field than other callers, such as the settings screen's share and rate actions. Those callers set what is meant to be the same "skip the next resume ad" state. All of them should use one consistent tracker, so the behaviour stays the same wherever the user leaves the app for an external screen.

In the switch listener, three branches send the user away to a system screen: overlay permission, application details, and notification listener settings. Before launching each intent, they call AdTracker.f().pending = true, with AdTracker imported from g3. The settings screen's action handler does the same job through adtracking.AdTracker and getInstance().externalActivityOpened. So one concept, "the next resume comes from an external activity, so don't show the resume ad", is spread across differently named packages, accessors and fields. That makes it hard to be sure every caller reaches the same singleton and the same flag.

I'm moving this file to tracking.AdTracker, getInstance() and a field named ignoreNextResume. These match the name the action handler is also moving to. I'm keeping the call site as it is: the flag is still set just before the launcher fires, in each of the three branches. I'm not adding a wrapper method here, because the other callers use direct field assignment too, and the change should stay a rename.

Other parts of the project have to follow. The tracker class itself must live in the tracking package and expose getInstance() and ignoreNextResume. The resume/app-open logic that reads and clears the flag must use the new name, and any other callers of the old names need updating, which still needs a look across the project. A test should check two things: after any of the three permission branches launches its intent, AdTracker.getInstance().ignoreNextResume is true, and the following resume does not show an ad. The branches that don't leave the app, such as the READ_PHONE_STATE request, should leave the flag untouched.